HomeLoadContinuation extends a base type and takes a constructor parameter that use unclear short package names (oi.ContinuationImpl, mi.Continuation). These names do not point to the real Kotlin coroutine runtime, so the class is hard to read and may not compile against it. It should use the standard coroutine types.

Today HomeLoadContinuation, a continuation used by CardLinker, extends oi.ContinuationImpl and its constructor takes an mi.Continuation, which it passes to super. What those short package names refer to is unclear. Sibling continuations in the same package, StepOneContinuation and StepTwoContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want this class to match them so the CardLinker suspend machinery sits on one runtime. The simplest route is to import those two types and swap them in. I keep the fields (card, number, flag, text, this$0) and the constructor body as they are.

The sibling classes also rename their override from i to invokeSuspend. The parts of HomeLoadContinuation I'm editing have no such override, but the rest of the class still needs a look: if it overrides i, that has to become invokeSuspend, or it won't override the real abstract method. The call sites in CardLinker that build this continuation must pass a kotlin.coroutines.Continuation. A compile check is the main test. Beyond that, a test that drives CardLinker's home-load path through a suspension and a resume would confirm the state fields survive being resumed.